In the real-time stop list, a route row whose direction value is neither 0 (outbound) nor 1 (return), for example 2 for a loop route, never sets its route text. A recycled row then shows another route's origin and destination. Such rows should show their own origin and destination, without a direction prefix.

Right now the switch on GoBack only calls RouteNumber_tv.setText for 0 and 1. Those cases prepend the GoRoute or BackRoute string to fields 6 and 7 of the row's data, joined with "→". Any other value falls through without setting the text. A recycled row view then keeps whatever an earlier row wrote into it, and the user sees the wrong departure and destination. Loop routes, which probably use 2, hit this path.

I could add a dedicated case for 2. A default branch is better because it covers every other value and the stale-text problem goes away for all of them. I have no direction string for a loop, so the default branch shows only origin→destination. The Integer.parseInt on field 5 still throws for non-numeric values; that is a separate issue. A test should give a value of 2 to a row view that already holds text from a row with value 0, and check that the text becomes origin→destination with no prefix.